The image-load listener for the video layer no longer matches Glide's RequestListener callbacks, which now declare their parameters' nullability differently, so its overrides no longer line up. It should build against that interface again and stay internal to the module rather than being public API.

ImageLoadListener2 overrides onLoadFailed and onResourceReady with every object parameter typed as nullable. The interface it implements now says that in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null while the target may be null. Kotlin treats these as different signatures, so the overrides override nothing. Suppressing the mismatch or keeping the old nullable types is not an option. The parameter types have to match the interface exactly, including the target being nullable in one callback and non-null in the other. I am also making the class internal. It is only a helper for PeltedorVideoView and probably should not leak outside the module, and if PeltedorVideoView itself is internal, a public class could not take it as a constructor parameter anyway.

The bodies mostly stay as they are. Any null checks on resource or dataSource in onResourceReady still need a look, since they become redundant. Other implementers of RequestListener in the project probably need the same signature fix. A test should check two things: a failed load still ends loading on the view, so the layer does not wait on an image that never arrives, and success and failure report to the view in the same way, with the same return value.